Each of our API clients (ApiClient, DmApiClient, WebApiClient, CenterApiClient, XcxApiClient) builds its own OkHttp cache over the same app cache directory. OkHttp allows only one Cache per directory, so these separate caches can conflict and corrupt each other's entries. All clients should share one HTTP cache in the app's cache dir, keeping the same 10 MiB size.

Today DmApiClient's retrofit(baseApi) reads MyApplication.instance.cacheDir and passes a fresh Cache(cacheDir, CACHE_SIZE) of 10 * 1024 * 1024 bytes to its OkHttpClient.Builder. The other clients do the same over that directory: ApiClient, WebApiClient and XcxApiClient each make a new Cache when they build a client, and CenterApiClient holds a lazy one of its own. Two Cache objects writing the same journal and files is exactly what OkHttp forbids, so they can corrupt each other's entries.

I'll keep one lazy httpCache on ApiClient, since it already has the CACHE_SIZE constant and sits in the shared api package. Every client will point at it. A separate holder object would also work, but it adds a file for no real gain. Lazy init avoids touching MyApplication.instance before the app exists. DmApiClient then no longer needs its CACHE_SIZE, its MyApplication and okhttp3.Cache imports, or the cacheDir local. It lives in the same package as ApiClient, so it needs no new import. Timeouts and LogInterceptor stay as they are. A test should check that clients built with different base URLs all report the same Cache instance.